The action button in the empty-investments view, shown when a user has no investments, currently only reports an event and does not take the user anywhere. Tapping it should open the intended destination in both of its branches, so users with no investments can move forward from that screen.

NoInvestmentsView handles the tap in two branches. Each builds a context, a label string from resources, the root view, an empty HashMap and a decoded route-like string, and passes them, along with the id 2131431725, to EventReporter.report. That call is probably only meant for tracking, so the button records the tap but never navigates, which is the bug users see. The arguments already look like a navigation request: a destination string, a title, a target view id and a parameter map.

The smallest fix is to send the same arguments to NavigationUtils.navigate in place of EventReporter.report, and to swap the import. Both branches need the change so they behave the same. I leave the decodeString expressions alone and do not try to read them. I still need to check that navigate accepts exactly this signature, and whether any analytics that report provided is lost or already handled inside navigate. A test should tap the button in each branch and confirm that navigation runs with the 2131431725 target and the expected title.